The Retrofit mock adaptor's UuidProvider still imports b_2 from com.alipay.sdk.m.util and calls b_2.S(). The SDK helper it depends on now lives under com.alipay.sdk.m.b0 and exposes the uuid as P(). The provider should compile against that and keep returning the same uuid as the meta-info request body.

Right now getUUID imports com.alipay.sdk.m.util.b_2 and returns b_2.S(). Its javadoc says this is the same value the meta-info request body sends as uuid. The names b_2, S and P are unclear to me, but the point is that the mock manager and the real request must report one uuid. I plan to point the import at com.alipay.sdk.m.b0.b_2, call P(), and update the javadoc so it names P(). I'm keeping a plain import rather than a fully qualified call, to match the current style of this file.

There is a second UuidProvider elsewhere that already calls com.alipay.sdk.m.b0.b_2 by its full name. It also has to move from S() to P(). Other code that still calls S() probably needs the same update, so I should search for those call sites. A test should check that getUUID returns exactly the uuid placed in the meta-info request body.